Sorting user assignments by assign state doesn't work, because the sort sends the UI column name "assign_state" to the query instead of the entity's property. Separately, any 4xx response when refreshing an assignment deletes the local copy. That should only happen when the server says it is truly gone, not on auth or validation errors.

When query.order.column equals "assign_state", the code passes that same string to queryParameters.addOrderBy. The secondary keys, "estimatedStartTime" and "id", are entity property names. So the primary key is the only one using the UI label, and the entity field is probably "state". It is likely either rejected or silently ignored, which leaves the state sort broken. I'll map it to "state" and keep the tie-breakers as they are. The other order columns in this method still need a look for the same mismatch.

In the refresh path, a statusCode anywhere in 400..499 triggers assignDao.deleteUserAssign(id). That means a 401, 403, 400 or 429 wipes a local assignment that still exists on the server. I'll narrow this to 404 and 410, which are the codes that actually mean "gone". Tests should check that ordering by assign_state sorts on state, and that the record is deleted on 404 and 410 but kept on 401 and 403.